The yoga content listing screen assumes the first portlet on the page is always a content portlet. When a page leads with any other kind of portlet, building the listing request fails and no content loads. The request should use the first portlet's ID whatever its type, so any page with at least one portlet loads its yoga content.

Right now, when YogaContentListingActivity builds the request JSON, it casts `mainPage.getPortlets().get(0)` to `ContentPortletData` so it can call `getPortletId()`. If the first portlet is some other portlet class, that cast throws a ClassCastException. Depending on how this block is wrapped, that either crashes or leaves the request unbuilt, and the listing stays empty. The comment even records the constraint that the first portlet "must be a ContentPortletData". All the request needs is the portlet ID, so the cast is stricter than necessary.

I'll drop the cast and call `getPortletId()` on the element directly. That probably works because the list's element type, or a shared base type, already exposes that getter. I still need to check this, since removing the cast only compiles if it does. I'd rather rely on the shared getter than add an `instanceof` branch that skips non-content portlets, because skipping would still send no request. Once the cast goes, the `ContentPortletData` import becomes unused and goes too, and the comment shrinks to "at least one portlet".

An empty portlet list still throws on `get(0)`, and that behaviour stays as it is. A test should build a page whose first portlet is not a `ContentPortletData` and check that the request carries that portlet's ID.